The click handlers in the forum detail screen use meaningless parameter names like arg0 and paramView. Sibling screens (the forum list, the form list, exam search) also use arg0–arg3 in their click and item-click callbacks. This makes the handlers harder to read, especially where a position is used to index a list. I want the listener parameters to carry the conventional Android names, with no change in behaviour, so the callbacks read consistently across these activities.

In UnivForumDetailActivity, every OnClickListener takes its View under an unhelpful name: arg0 for imgLike, imgComment, imgShare and imgBack, and paramView for circleIcon, circleName and each recyclingImageView. The mix of names is itself a smell. None of these handlers reads the parameter. They either do nothing, finish the activity, or build an Intent from captured state such as articleMode.id, item.circleMode.id or the final index. So renaming the parameter to v is purely cosmetic and cannot change behaviour. I'm using v because it is the usual Android convention for onClick.

The same cleanup is worth doing in the related activities. In UnivForumActivity, UnivFormActivity and ExamSearchActivity the item-click callbacks take arg0 through arg3 and index lists with arg2 - 1. There the name matters more. Renaming to parent, view, position and id makes the header-row offset readable. The existing comments that mention "arg2" need rewording so they don't refer to a name that no longer exists. ExamSearchActivity declares the position parameter final, and I keep that modifier. The redundant parentheses around list.get(...) there can go too.

The only risk is a rename that shadows or collides with something already in scope. Using view or id inside a handler that also refers to a field with that name is the case to watch. I'll check each body for that. Since behaviour is unchanged, a test is mainly a compile check. At most, it should confirm that tapping a list row still opens the entry at position minus one.